The script result callback's Instagram branch is tied to the WebViewDownloadTesting class and casts the host to it. When that path runs with a host that is not that class, it will probably fail with a cast error instead of collecting the scraped image and video links. The Facebook branches repeat the same host cast on nearly every line, which makes them hard to read and easy to break. Production scraping should work with whichever host activity is running, should not depend on a testing class, and should keep its current download behaviour.

Right now the callback reads a script result, splits it into parts, and collects URLs onto `holder.host`. Each branch casts that host to its own concrete class before every field access. The two Facebook branches cast to `FacebookDownloadCloudBypassWebview_method_1` and `_method_3`. Then, once URLs exist and no download has started yet, they set `downloadStarted`, clear `timeoutHandler`, de-duplicate `videoUrls` through `UrlUtils.distinct`, and hand the first URL to `Downloader.enqueue`. They finish by dismissing `loadingDialog` if it is showing and calling `finish()`. The Instagram branch does the same kind of collection into `imageUrls` and `videoUrls`, but it casts to `WebViewDownloadTesting` every time.

That last cast is the real problem. It ties a production path to a testing class, and it only works if the host happens to be that class. The fields it touches are `videoUrls`, `imageUrls` and `timeoutHandler`. `holder.host` already exposes these through its declared type, so the cast adds nothing except a way to fail. I want to confirm this by checking the holder's declared type. I also want to check which activities actually reach the Instagram branch, so I know the shared fields are the ones those activities fill in.

The fix is to access those shared fields directly on `holder.host` and remove the `WebViewDownloadTesting` import. I could instead add another local variable cast to the testing class, the way the Facebook branches already do. That would keep the wrong dependency and the crash, so I won't do it. For the Facebook branches I can go partway. `webview1` and `webview2` are already cast once into locals. Every later use can go through those locals, because `downloadStarted`, `loadingDialog` and `finish()` belong to the concrete activity and probably aren't on the shared type. Inside the collection loops, the `add` into `videoUrls` can go through `holder.host` directly, the same as in the Instagram branch.

While I'm in here I'll change `removeCallbacksAndMessages((Object) null)` to a plain `null`. There is only one overload, so the cast does nothing. Behaviour otherwise stays the same. Both Facebook blocks keep setting `downloadStarted` twice and keep their null check on `dialog` before `dialog2`. The Instagram block keeps its nested condition and returns straight after de-duplicating. That nested condition joins a null check on `videoUrls` and `imageUrls` with `||` and then calls `size()` on them. It looks questionable and should get its own look, separately from this cleanup.

One edge case is the reassignment `holder.host.videoUrls = UrlUtils.distinct(...)`. It writes through the shared type instead of the concrete class. That is only the same thing if there is a single field, so I need to make sure no subclass shadows `videoUrls` or `imageUrls` with its own field. If one did, the Facebook branch's `webview1.videoUrls` and `holder.host.videoUrls` could point at different lists. The loop adds to one while the enqueue reads the other. Nothing else should need to change, since all of this stays inside this callback.

A test should drive the Instagram branch with a host that is not `WebViewDownloadTesting`. It should check that no cast error is thrown, that `.jpg` parts end up in `imageUrls`, that `.mp4` parts end up in `videoUrls`, and that both lists come out de-duplicated. For each Facebook branch, a test should feed a result containing repeated `fbcdn.net` parts. It should then assert that the download is enqueued once with the first distinct URL, that the loading dialog is dismissed if it is showing, and that the activity finishes. A second run after `downloadStarted` is set should enqueue nothing.